The home page API client and the service interfaces it uses type every request as a reactive class called `z` from the `io.reactivex` package. The name is unclear, reads nothing like the RxJava API these methods otherwise use (`observeOn`, `AndroidSchedulers`), and probably does not line up with a standard RxJava dependency. Every fetch, subscribe, save and ad call in the client should return an RxJava `Observable` instead. Request paths, parameters and threading stay exactly as they are, so callers get a clear, standard type and behaviour does not change.

Each public method in HomeApiClient follows the same shape today. It calls `PatchProxy.proxy` with its arguments, a fixed id from 7207 to 7225, an array of parameter classes and `z.class` as the expected return class. If `result.isSupported`, it casts `result.result` to `z` and returns it. Otherwise it builds the service with `ApiFactory.create(...)` and returns that service's call. Most methods hand the stream back untouched. `fetchGameCategories`, `fetchAllCategories`, `saveGame` and `saveIndex` are the exceptions: they add `observeOn(AndroidSchedulers.mainThread())`, and the class comments say as much.

The problem is the type itself. `io.reactivex.z` is an unclear name, and all three service interfaces, ApiServiceSY, ApiServiceAds and ApiServiceQM, declare their Retrofit methods with it too. The client returns whatever those interfaces return, so the type has to change consistently along the whole path. If I change only the client, its signatures no longer match what the services hand it. If I change only the interfaces, the client does not compile.

I am going with a plain switch to `io.reactivex.Observable` everywhere `z` appears. The `observeOn` calls already in the code are Observable operators, so this keeps the exact semantics callers depend on. I could use this moment to move single-shot requests such as `saveGame` or `fetchTabs` to `Single`, since each emits one response. That would change what subscribers receive and how they handle errors and completion, and it goes well beyond a type correction. A local wrapper or alias type would only keep the unclear name alive under another label.

A few details need care. The class literal passed to `PatchProxy.proxy` has to become `Observable.class` along with the declared return type and the cast. Otherwise the proxy is told to expect one class while the method declares another. The ids, the parameter class arrays and the argument order stay exactly as they are. `subscribe` keeps its raw `GeneralResponse` type argument. The ad methods keep returning bare models with no GeneralResponse wrapper. The main-thread switch stays only on the four methods that have it now, so the other calls still leave the scheduler choice to the caller. Retrofit has to produce `Observable` for these interfaces, which probably means an RxJava2 call adapter registered wherever `ApiFactory` builds its Retrofit instance. That still needs a look.

Beyond this class, the three interfaces are updated in the same pass, including methods the client does not call, such as `getFollowRooms`, `unbindPush`, `fetchSplashAds` and the ApiServiceQM calls. Presenters, view models or anything else that stores or chains these return values probably also import `z` and will need the same switch. I will find them by compiling the project rather than assume where they are.

A test should pin down three things. First, each client method returns the service's Observable when the patch proxy reports it is not supported. Second, when it is supported, the client returns the proxy's value and the proxy was asked for `Observable.class` with the expected id. Third, only `fetchGameCategories`, `fetchAllCategories`, `saveGame` and `saveIndex` deliver on the main thread, while the rest emit on whatever scheduler the source uses. A check that `fetchRecommendAnchors` still reads the push token and push id on every call, not once, would guard the behaviour its comment promises.